The home status overlay marks its parameters and return values with annotations named `d.b.h0`, `d.b.i0` and `d.b.c0`. From these names alone a reader cannot tell what the contracts are, and lint and the IDE give no useful null or resource checks. The sibling search and category overlays, and the home fragment, have the same problem. I want this overlay to use the standard AndroidX annotations so that its non-null, nullable and layout-resource contracts are readable and checked by tooling. Runtime behaviour should not change.

The home state view is a FrameLayout that switches between loading, error, empty and store-name states. Its three constructors, `setEmptyView(View)`, `setEmptyView(int)`, `showErrorState`, `setGetStoreNameCallback`, the private `getStoreName` and the `StoreNameCallback.getStoreName` method all carry annotations imported from `d.b`. The imported names are `c0`, `h0` and `i0`, and what they mean is unclear. I can only infer it from usage. `h0` sits on the `Context` parameter and on `getStoreName`, which always falls back to an empty string, so it is probably non-null. `i0` sits on `AttributeSet` and on optional listeners and callbacks, so it is probably nullable. `c0` sits on the int that gets passed to `LayoutInflater.inflate`, so it is probably a layout resource marker.

I will switch them to `androidx.annotation.NonNull`, `Nullable` and `LayoutRes`, keeping the same meaning at every site. Another option is to keep the `d.b` types and add comments explaining them. That leaves lint and Kotlin callers blind, and it leaves this file different from the search and category overlays and the home fragment, which move to the same AndroidX imports. Doing every site here in one pass avoids a mix of both styles in one class.

The edge cases are all about making sure each new annotation states what the code already does. `getStoreName` can honestly be `@NonNull`, because it returns `""` when the callback is missing or returns null. `StoreNameCallback.getStoreName` stays `@Nullable`, and the null check in `getStoreName` relies on that. Every implementer of that interface will now get nullability hints, so its implementations probably deserve a quick look. `setEmptyView(@LayoutRes int)` should now flag callers that pass a non-layout id. Any such caller would need fixing, not suppressing. I also still need to check that the module already depends on the AndroidX annotation artifact, and whether any other file still imports the `d.b` annotations.

This change alters no logic. A test therefore only needs to pin down behaviour that the annotations describe. With no store-name callback set, or with one that returns null, the title must format with an empty name. Setting a layout resource as the empty view must still inflate it into the empty container and replace any earlier custom view. `showErrorState` must accept a null retry listener. A clean compile and a lint pass with no new nullability or resource-type warnings cover the rest.